The ad retry budgets in KsAdUtil are reset only when they run out, never after an ad loads successfully. After three loads, even if every one succeeded, the next request resets the budget and gives up without loading an ad, so ads silently stop appearing. A successful load should restore the full budget. Only consecutive failures should use it up.

Each ad type keeps its retry budget on the singleton, so all callers share it. The budgets are splashAdRetryCount, feedAdRetryCount, interRetryCount and rewardRetryCount. The doc comment says a budget goes back to 3 only when it reaches zero. Once it hits zero, the next call resets it and bails out instead of loading. In the load callbacks, an empty or null result re-calls the loader, for example loadInterstitialAd(activity, count) or loadSplashAd(adContainer, skipAction). Nothing sets the counter back on the success path. So three good loads in a row cost the same as three failures, and the fourth request is wasted.

The fix is to set each counter back to 3 at the point where an ad has actually arrived. For feed ads that is the else branch where adView is non-null. For interstitial and reward ads it is just after the empty-list check returns early, before ads[0] or list[0] is used. For splash ads it is just before showSplashAd. I reset on load, not on show or click, because load is where the budget is spent. I also update the doc comment to say the budget resets on load and when it reaches zero. A test should load three times successfully, then confirm a fourth request still loads, and confirm that three straight failures still give up.